The alarm-sound test only covers a normal track. It never checks what happens when the user tries to make a live stream the alarm sound, where they should get a clear toast saying a live stream cannot be set as the Alarm sound. The cache-restart test also drives its seek through the seekbar listener and should seek the service directly.

In the alarm-sound test I already grant WRITE_EXTERNAL_STORAGE, wait until RingtoneManager reports an actual default alarm URI, and check that the saved media row is named "tone_1.wav". Nothing yet exercises the refusal path for a stream entry. The cheapest coverage is to reuse that same setup and pick the alarm-sound context-menu action on the item at position 3. Item 3 is probably the live stream in this fixture, which still needs confirming. Then I assert with ShadowToast that the latest toast reads exactly "A live stream cannot be set as the Alarm sound". Pinning the exact text guards the user-facing wording.

In the cache-restart test, position 30000 is currently reached by fetching the SeekBar and calling its change listener's onProgressChanged with fromUser true. That couples the test to the seekbar wiring and to how progress maps to milliseconds. What the test actually cares about is that cache_restart brings the position back to 0 seconds, so calling service.seekTo(30000) states the precondition directly. The SeekBar cast and shadowOf lookup there go away, and the imports may then be unused.